On the map screen used when creating a record, three things go wrong. After a location-permission change the "my location" layer does not come back when the user returns. Pressing the locate button before any fix exists runs the create flow with no position. The Google API client used for the GPS settings check stays connected after it is discarded or the activity is destroyed. The screen should recover its location display on return, ignore locate until a position exists, and release that client.

At present the activity restores the my-location layer only through its initial setup path. If the user leaves to grant the permission in system settings, or returns after backgrounding, nothing turns it back on. I'll override onResume and call enableMyLocation. I'll only do this when mGoogleMap and mLocationRequest already exist and ACCESS_FINE_LOCATION is granted, so a resume before the map is ready does nothing. I'll wrap the call in a try/catch so a resume-time failure can't crash the screen. The locate handler checks intentParam for "quick_on_create" or "self_on_create" and builds a success dialog even when mLastLocation is still null. For those two modes I'll return early until a fix arrives. Other modes keep their current behaviour.

The settings check clears googleApiClient to null so that EnableGPSAutoMatically can build a new one. The old client is never disconnected, so each retry probably leaves a connection open. I'll disconnect it before nulling it, and also in the teardown method next to removeLocationUpdates. I'm choosing disconnect over reusing the client because the existing comment relies on a null client to trigger a fresh check. Tests should cover three cases. Resuming after a permission grant shows the location layer. Tapping locate in a create mode with no fix produces no dialog. Repeated settings checks and destroying the activity leave no client connected.